Across the page-layout widgets, "no link target" is signalled by a bare -1 that is hard-coded wherever a nodeIdHref is initialised or checked. These include OvButton, OvLabel, OvImage, OvSpinner, OvRadioButton, the list and control options, and OvComponent itself. The sentinel should be defined and named in one place, so that the meaning is clear and every check stays consistent.

Today OvButton compares nodeIdHref against a literal -1 in two places. One is appendXmlAttsHook, where it decides whether to write the href attribute. The other is the HTML path, which takes the value from getNodeIdHref and decides whether to add the title and onclick getloc handler. The base OvComponent initialises the field to -1, and the sibling widgets repeat the same literal. Node already owns the idea of a node id, so the "no node" value belongs on it as Node.NULL_NODE_ID. The version side already uses LayoutVersion.DEFAULT_VERSION_ID, and this gives it a matching counterpart. Here I import Node and replace both comparisons. Behaviour stays the same as long as the constant equals -1.

The edge case is layouts already saved with the old convention. Absent href attributes must still leave the field at its unset default, so the constant cannot change value. Every other -1 for a node id needs the same treatment: OvComponent, the option classes, and the other widgets. The comments mentioning -1 still read correctly. A test should show that a button with no link writes no href in XML and no onclick in HTML, and that a linked button writes both.